The group chat info page has three problems. It loads the group once and then goes stale: if the developer asks for acceptance or the group otherwise changes while the page is open, nothing updates. The chat itself shows these changes. Tapping a photo in a progress report on this page does nothing, though the same card opens a full-screen viewer in the chat. And projects that are in progress show the raw status string instead of "进行中". The page should follow the group live, open report media in the viewer, and label in-progress projects correctly.

Today GroupChatInfoScreen takes only the ClientRepository, a groupId and an onBack callback. It calls load() once in a LaunchedEffect keyed on groupId, clears loading, and stops there. The progress report cards get onOpenMedia = {}, so taps on their thumbnails go nowhere. statusLabel matches "in_progress", but the status value this page receives is probably spelled "in-progress". That value falls through to status.orEmpty(), so the user sees the raw string.

For freshness I'd rather not poll or ask the caller to reopen the page. The chat already reacts to realtime frames, so I'll pass the RealtimeClient in. After the first load, the same LaunchedEffect will collect realtimeClient.events. When a frame has type "group_updated" and its payload groupId equals ours, it calls load() again. Collecting inside the effect keyed on groupId means the collection is cancelled when the page leaves or the group changes. That avoids leaking a subscriber. The filter matters because other groups' updates and unrelated frame types must not cause reloads. ClientShell is the one caller I know of, and it has to pass realtimeClient through.

For media I'll reuse what the chat does rather than build a new viewer. I'll hold a MediaViewerTarget? in state and hand the cards an opener built with MediaViewerOpener(mediaViewer). I'll wrap that in remember so the card doesn't get a new lambda on every recomposition. MediaViewerHost goes at the end of the screen's root, so it draws above the list, and it closes by nulling the state. The card should resolve relative URLs through MediaUrl.resolve before opening, falling back to the raw URL. Otherwise the viewer may get a path it can't load. The chat's message rows need the same resolve step.

A test should open the info page and have the stub server emit a group_updated frame for this group. The page should then show the new state without being reopened. A frame for a different groupId should not change anything. Tapping a report image should bring up the viewer, and closing it should return to the list. A project whose status is "in-progress" should read 进行中.